When saving the edited photo to the gallery fails, for example because the app's picture folder cannot be created or written, the share screen breaks instead of recovering. The gallery save should simply stay unsaved: the gallery item keeps its not-saved icon, the share screen keeps working, and tapping the gallery item again saves the photo once writing is possible.

In FinalImageStore, the SaveImage action calls exportFile() and then builds share options with the camera-roll flag set to true. Nothing catches a write failure, so an IOException from exportFile escapes the reducer. In an Rx chain that probably errors the stream and stops the store, and then later share actions stop working. The fix is to catch IOException around the export. On failure I log it and rebuild the options with the previous camera-roll flag from ShareState.isInCameraRoll(previousResult), the same way Dismiss does. I am not setting the flag to false, because a photo saved earlier should stay marked as saved. I also keep the store alive rather than adding onErrorResumeNext further down the chain, since resubscribing would lose the state. I catch only IOException so other bugs still surface.

The test lives in GoTest. It makes the save fail by putting an ordinary file where the PicTapGo folder under the public Pictures directory should be. It taps the gallery item, lets the app run, and asserts that the icon is still ic_share_camera_roll_48dp. It then deletes the file, taps again, and waits for the done icon. That second tap pins down both that the store survived the failure and that the photo can be saved again.